When a web page in the e-service screen starts a download and setting up or enqueuing the download request fails, the exception is swallowed. Nothing is logged and the user sees nothing. Failures should be logged for diagnosis, and the user should get a brief notice that the download could not start.

The download listener builds a DownloadManager request, gets the "download" system service from eServiceFragment.q1(), enqueues the request, and logs success through e_2.h with the "AFE:EServiceVC" tag. All of that sits in a try block whose catch ignores an unused exception. Any failure, such as a bad URI or the download service refusing the request, leaves no trace, and the tap appears to do nothing. I'll keep the same "AFE:EServiceVC" tag, but in the catch I'll log through android.util.Log.e with the URL and the exception itself so the stack trace is kept. I'm not using the e_2 helper because its exact behaviour is unclear, and I want a plain error-level log with the throwable attached.

For the user, a short Toast is the least intrusive choice, and it needs no new UI. It uses the same context, q1(), that the try block already uses. This probably runs on the main thread as part of the WebView download callback, which Toast needs, though I should confirm that. A test should force enqueue to throw and then check that the error is logged and the toast appears, while a normal download still enqueues as before.